The chart and scan views are full of small lint-style noise. There are redundant `(TextView)` casts on `findViewById` results, a misleading field name, and throwaway locals that only get returned. The cleanup should leave behaviour unchanged and make the code easier to read.

In `MyMarkerView`, both constructors assign `tv_time` and `tv_value` with explicit `(TextView)` casts on `findViewById`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the target. If so, the casts are redundant and lint flags them. I'm dropping them in both constructors. The fields are already declared as `TextView`, so the assignments still type-check and nothing changes at runtime. I'll confirm the compile SDK supports the generic signature before relying on this.

The same sweep touches related files. In `PieChartView`, the field holding the pie name label is called `pieChart`, which reads like the chart itself. I'm renaming it to `tvPieName` at its declaration, its lookup and its `setText` use. In `CommonScanActivity`, locals that are only returned or passed along get inlined. There is no logic to test here. A clean build and a quick look at the marker and pie label are enough.